On the help tutorials screen, the kind filter can be left pointing at an entry that no longer exists. Say a user switches to a language that has more kinds and picks a kind near the end of the list. If the list then reloads for a language with fewer kinds, for example after a search is opened and closed, the screen tries to restore the old kind position. That position can be past the end of the new, shorter list. The filter should always show a valid kind. When the remembered one is out of range, it should fall back to the last available kind.

Both TutorialActivity and FragmentTutorial rebuild the category list after a tutorial load. They do this in two places: once when they create a fresh TutorialSpinnerCategoryAdapter, and once after notifyDataSetChanged on the existing one. In both places they call spinner_filter_category.setSelection(position_category) to put back the user's earlier choice. The comment in the activity already admits the flaw: if the new category list is shorter, the position can point past the last entry. Nothing clamps it. position_category is remembered from a language with more kinds, and it is applied unchanged to a language with fewer.

I will clamp the index at all four call sites with Math.min(position_category, tutorialSpinnerCategoryArrayList.size() - 1). That keeps the restore behaviour and only bounds it. Another option would be to reset to the first entry whenever the list changes, but that would discard the user's choice even when it still fits. Clamping to the last entry matches the wording I want in the comments. The restore still fires no filter request, because spinnerTouched is false at that point, so the clamp adds no extra network call. The edge case I must think about is an empty list, where size() - 1 is -1. I probably need to check whether the list always carries at least one default entry, as the counts of two and six in the test suggest.

For the test in HelpTest, I swap the fake backend's languages so that Hindi comes first. It has one tutorial and a kind list of two entries. I open TutorialActivity and switch the language spinner to English, which has five tutorials and six kinds. I then pick kind 3 and wait for the single customer tutorial. Opening and closing search (img_search, then imageButton1) reloads the first language. I wait for the Hindi title, idle briefly, and assert that the selected position is less than the adapter count.

The swap must be undone in a finally block, under a lock on the data, so that other tests see the usual language order.